The pager layout's bottom tab bar is a fixed bottom-tab widget. We want the module pager to use the newer tab layout component, so that the tab strip behaves and looks consistent with the rest of the app. Callers that read the tab bar, query the current page index, or register a tab-selected listener through the pager layout should keep working as before, but against the new tab component and its listener type.

Right now ModulePagerLayout inflates R.layout.qfq_pager, finds R.id.bottom_tab_view and casts it to BottomTabView. It holds that as the public final field bottomTabView. It delegates to it for getCurPageIndex, getOnTabSelectedListener and setOnTabSelectedListener, and those methods expose the nested BottomTabView.TabSelectedListener type. The need is to move the pager onto QfqTabLayout. That means the field type, the getter's return type, the listener types in both listener methods, and the cast in the constructor all switch to QfqTabLayout and QfqTabLayout.TabSelectedListener.

I keep the field name bottomTabView, the getter name getBottomTabView and the view id unchanged. That limits churn for callers and for the layout XML, even though the name no longer matches the type exactly. Wrapping the old view or adding an adapter between the two listener types would add a layer for no gain. QfqTabLayout probably offers the same getCurPageIndex and listener accessors, and I need to confirm that.

Several other things must change alongside this. The qfq_pager layout XML must declare a QfqTabLayout under bottom_tab_view, or the cast fails at inflation. Every caller that implements or passes BottomTabView.TabSelectedListener, or stores getBottomTabView() as BottomTabView, has to move to the new types. I should also check that QfqTabLayout's listener callbacks carry the same arguments and order. A test should inflate the pager and check that getBottomTabView returns a QfqTabLayout. It should also check that a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener, and that getCurPageIndex reflects the selected tab.